The follow/unfollow code in SelfMediaVipFragment is hard to read because of its names. Inside a lambda whose implicit `it` is the row item, the row index is held in a variable called `i`. Then showCancelFocusDialog takes parameters named `it` and `i`, so its body reads as if it used a lambda's implicit argument. I'd like these renamed to say what they hold, the row item and its adapter position, so the spinner, follow and unfollow paths are easier to follow. Behaviour must stay exactly the same.

Right now the click handler gets the row index with `mAdapter?.indexItem(it) ?: 0`, which falls back to 0, and stores it in `i`. Inside the UIRunnableImpl, `i` is used three ways: `notifyItemChanged` for the spinner, the row argument to `presenter.follow(1, ...)`, and the second argument to showCancelFocusDialog. The dialog function names its parameters `it` and `i`. Inside the positive-button lambda, which already takes `dialog, _`, the name `it` is the function's parameter, not a lambda argument. That is legal Kotlin but easy to misread. So the issue is only names. Nothing about the flow is wrong.

I'll rename the local `i` to `position` and the dialog's parameters to `item` and `position`. In the click handler I'll leave the outer `it` alone. It is the implicit argument of the enclosing lambda and is used in many places, so naming it would mean touching the lambda signature and more lines than this cleanup needs. The one place where `it` is actively misleading is the dialog function's own parameter, so that is where the rename pays off. The call site passes arguments by position, so renaming parameters doesn't change it. I should still look for any named-argument calls to showCancelFocusDialog elsewhere. Because the function is `internal`, other code in the module could call it, so I'll search before renaming.

Edge cases stay the same. The fallback to row 0 when `indexItem` fails, setting `isFollowShowLoading` before notifying, action 1 versus action 2, and the event tracking calls all keep their current order. The existing comments already say "row index", so they still fit. Since nothing behavioural changes, a test only needs to confirm that follow and unfollow still pass the matching row position to `presenter.follow` and `notifyItemChanged`, including the fallback-to-zero case.